The push messaging service still points at the old application class and the old helper classes for analytics, preferences and device info. Those have been renamed and moved as part of a wider reorganisation, so this service no longer lines up with the rest of the app. It should use the current classes and keep its behaviour exactly as it is. Token refresh and registration with the push server must work as before.

Right now PushMessagingService imports Analytics and AppUtils from the utils package, the application class BibleApp, and DeviceInfo from the device package. registerWithServer and fetchToken fall back to BibleApp.getAppContext() when they get a null context. registerWithServer also reads preferences through AppUtils.INSTANCE.getPreferences and the version code through DeviceInfo.INSTANCE.getAppVersionCode. The application class is now BibleApplication, and the analytics and preference helpers live in app.ads. The version-code lookup sits on the AppUtils object in app.ads2. The sibling PushRegistrar, the settings fragment and InterstitialAds are moving to the same names, so this file has to follow.

The plan is to point every reference at the new location and leave the logic alone. That covers the null-context fallback, the early return when context is still null or a registration is in progress, and the editor writes. The awkward part is that two classes are now called AppUtils, one in app.ads and one in app.ads2. The preference call keeps using the short name. For the version code I write app.ads2.AppUtils fully qualified, the way PushRegistrar does, so the call does not depend on how the short name resolves. I still need to check that the imports compile cleanly with both AppUtils classes pulled in by simple name, and adjust them if the compiler rejects that.

A test should pin down a few things. fetchToken and registerWithServer with a null context still take BibleApplication's context. The stored app version still equals the code reported by app.ads2.AppUtils. A second registerWithServer call made while registering is true is still skipped.